ContactUsViewModel and the app's other view models have @Inject constructors, but Hilt cannot supply them to their screens. Screens that need these view models through Hilt's view model factory cannot get them. Every view model, including those with repository dependencies like CommonRepo and LookupsRepo, should be obtainable through Hilt.

Today ContactUsViewModel has an @Inject constructor taking CommonRepo and LookupsRepo, but the class is not registered with Hilt's view model machinery. A plain @Inject constructor is not enough for Hilt's view model factory to build the view model. Screens that ask Hilt for it will probably fail at runtime. The same gap exists across the other view models, such as MapViewModel, NewsViewModel, SurveyViewModel and the BaseOffersViewModel subclasses.

My fix is to annotate each concrete view model with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing constructors and their dependencies as they are. Base classes like BaseViewModel, BaseAuthViewModel and BaseMapViewModel get no annotation, because only concrete classes are built. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, that they obtain these view models through the Hilt-aware delegates rather than a custom factory, and that CommonRepo and LookupsRepo have bindings. A test should confirm the contact-us screen gets a ContactUsViewModel with both repositories injected.